On the forgot-password screen, the success toast ("Successfully Send...") appears whenever the request raises no exception, even if the server answers that it did not send the reminder. A failed attempt shows no message at all. The success message should appear only when the server confirms the send, and a failure should tell the user to check the email and try again. If the user leaves the screen before the answer arrives, nothing should open or crash.

Right now doInBackground calls Jobj.MakeJsonCall(urlpath, 2, nv) and throws away the returned object. It returns false only on an exception. So onPostExecute treats "no exception" as success, shows the toast and starts FragmentMaster, and on false it only dismisses pd. I'll keep the reply in obj and return false unless obj.getInt("sucess") equals 1. The key really is spelled "sucess" there. A null reply or a missing key will throw, and that is already caught as false. In onPostExecute I'll add an else branch with a long failure toast. I'm checking the server flag rather than only widening the exception handling because the server can answer cleanly and still report a failure.

There's also a lifecycle edge. If the fragment is detached before the task finishes, getActivity() returns null, and the Toast and Intent calls would fail. I'll return early in that case, the same way Registration's onPostExecute guard does. One consequence is that pd.dismiss() is then skipped in that case. Tests should cover three cases: a reply with sucess 1 shows the success toast and opens FragmentMaster, any other value shows the failure toast and opens nothing, and leaving before the answer opens nothing.